Downloading across the app still runs on an in-house download layer. Its entry points and accessors are hard to read (the task factory, the progress lookups, the stored-record fields and the URL codec all have unclear names), and the callback set differs from file to file. That makes wallpaper downloads, queued downloads and media saving hard to reason about and maintain. Move all of them onto the FileDownloader library. Status reporting, the progress fraction, retry behaviour and URL-based file naming must stay as they are for anything that observes these downloads.

Today `DownloadCallImpl` builds a `DownloadTask2` through `yq0` with a method whose name is unclear. It attaches a `DownloadListener` that maps lifecycle events onto `Progress.status`: 1 pending, 2 connected, 3 progress, 5 completed, 0 paused or cancelled, 4 error. It posts these into LiveData. `getProgress()` asks `yq0` for so-far and total. When the total is still zero, it reads the stored record from `FileDownloadContext`'s database, and for multi-connection records it sums the connections through `ls0`. None of those accessor names say what they return, and the same layer appears again in `DownloadQueue`, `WallpaperDownloader` and `MediaSaver`. That is why I want a single library everywhere, not one cleaned-up call site.

I'm choosing FileDownloader because it already has everything this class uses. It has `create(url)`, per-id `getSoFar`/`getTotal`, and a database reachable through `CustomComponentHolder`, whose model exposes `total`, `soFar` and `connectionCount`. It also has `findConnectionModel` and `ConnectionModel.getTotalOffset` for summing connections. The fallback logic in `getProgress()` therefore keeps its shape. Only the names change, and the zero-total and connection-count-mismatch guards stay exactly as they are. For the listener I'll extend `FileDownloadLargeFileListener` rather than the plain one, because this class carries byte counts as `Long` into `Progress.soFar`/`total`. The int-based listener would be wrong for large wallpapers. The other callers only log or ignore progress, so the plain `FileDownloadListener` is fine there.

Several mappings are not one-to-one, and I need to be careful with them. Cancellation has no direct callback, so `warn` takes over the old `onCanceled` role and still sets status 0. `connected` now also receives `etag` and `isContinue`, which I ignore. `setMaxRetries(1000)` becomes `setAutoRetryTimes(1000)`. `setSpeedLimit(100)` becomes `setMinIntervalUpdateSpeed(100)`, which is only a speed-measurement interval, not a throttle, so the behaviour probably differs. `setAutoResume(true)` has no clear counterpart; I'm putting `setSyncCallback(true)` in its place. With sync callbacks, listener methods run on the download thread. Everything here uses `postValue`, so that is harmless in this class, but `WallpaperDownloader`'s `count--` and its progress-bar calls probably deserve a look for threading.

File naming goes through `setPath(encode(url))`, and `encode`/`decode` now use `Uri.encode`/`Uri.decode` instead of `UrlCodec`. I should check that `Uri.encode` produces the same names for already-downloaded files, or existing caches may be missed. `setPath` given only an encoded URL is probably a relative path, so where the file actually lands still needs a look.

Beyond this class, `DownloadQueue`, `WallpaperDownloader` and `MediaSaver` need the same switch. That means `FileDownloader.getImpl().create(...).setPath(...)` and callbacks renamed to `pending`/`progress`/`completed`/`paused`/`error`/`warn`. `WallpaperDownloader`'s batch path also needs a queue-set replacement. FileDownloader usually has to be initialised in the application before first use, so that probably still needs checking.

Tests should pin down a few things. The status sequence should come out as 1, 2, 3 …, 5 on success and 4 alongside a `NetworkError` on failure. A cancelled task should end at 0. `getProgress()` should return 0.0 when there is no record or the stored total is zero. With a single connection it should return the stored so-far over total, and with several it should use the summed connection offsets, falling back to 0.0 when the connection list size mismatches. Finally, `encode` followed by `decode` should give back the original URL.